The megaphone story view still refers to a promotion's creative the old way. It uses the dollar-named nested type and asks the definition for its creative with a method that the reworked model no longer offers. It should pick up the creative that is actually shown, the first one the server sent, as the other quick promotion views now do, so it builds against the model again.

Right now QuickPromotionMegaphoneStoryView imports QuickPromotionDefinition$Creative and calls getCreative() on the definition. The model now declares Creative as a static nested class of QuickPromotionDefinition. It keeps the server's list of creatives and exposes getCreatives() and getPrimaryCreative(), and the primary one is the first creative, or null when there are none. The old reference doesn't match that shape. The interstitial fragment and the image fetcher are moving to the nested name and getPrimaryCreative(), so I'll do the same here.

I'll use getPrimaryCreative() and not take getCreatives().get(0) myself. That keeps the empty-list case in one place. The method can return null, though, and the creative goes straight into viewHelperProvider.get with "1822". That path probably needs a look to see whether it copes with a promotion that has no creatives. A test could check that a definition with several creatives builds its helper from the first one, and it could cover what happens when the list is empty.